Tests that assert something did not happen, such as no update dialog or no second income request, use ad-hoc pauses that vary from test to test. Some only advance the Robolectric main-looper clock and never give the real local server time to answer. They could pass without checking anything. Every such check needs one consistent wait.

In GameHomeActivityTest, after waiting for the check-update request count to reach 2 or 3, the test calls TestSupport.waitFor(100). That only idles the main looper for 100 ms of virtual time. The server's response travels over a real connection on another thread, so it may not have reached the looper yet. assertNull(updateDialog(...)) can then pass simply because the answer hasn't been handled. The income test already works around this by calling waitFor(0) followed by Thread.sleep(200). CashApiTest sleeps 300 ms and then idles. So each test handles this its own way.

I want a single TestSupport helper for these negative checks. It sleeps in real time so the response can arrive, then idles the main looper so it gets handled. I'll use it in all three spots in this file and in the matching spots in the other tests. Fixed real sleeps are crude. But a negative assertion has no condition to poll for, so await can't stand in for it here. The tests should still fail if a dialog appears or an extra calculate-income request goes out.